The upload scheduling class is hard to read and maintain because its public methods return, and its internals build, values of types with unclear short names such as `ict`, `ibp` and `apa`. Its method calls are equally opaque, such as `b(...)` and `a()` on the constraints object. Readers cannot tell from the code that these methods hand back futures, run transforms on a direct executor, or build WorkManager constraints. I want the class written against the standard Guava and WorkManager types it actually uses, with every scheduling behaviour left exactly as it is. It must also stay consistent with the related classes being cleaned up the same way.

Today every public operation in UploadScheduler returns `ict`. That covers getStatus, enqueueNotification, enqueueUpload, enqueuePeriodicUpload, setUploadsEnabled, enableUploads and disableUploads. From how the results are passed into FutureOperations.transform and transformAsync and returned from workScheduler.enqueue, `ict` behaves as a listenable future. `ibp.INSTANCE` is passed wherever an executor is expected, and it probably acts as a direct, same-thread executor. `apa` is constructed, given a network type through `b(...)`, and turned into a value for setConstraints through `a()`. That is the shape of a WorkManager constraints builder with setRequiredNetworkType and build. None of this is visible from the names, so I want to state it plainly in the types.

The fix is mechanical but has to be exact. I will import androidx.work.Constraints and Guava's ListenableFuture. Every `ict` in return types and local variables becomes ListenableFuture. `ibp.INSTANCE` becomes DirectExecutor.INSTANCE, and `new apa()` becomes `new Constraints.Builder()`. The `b` and `a` calls become setRequiredNetworkType and build. I am deliberately leaving `apo` alone as the network-type value. Its CONNECTED and UNMETERED constants already read clearly enough, and the related classes still pass `apo` values into setRequiredNetworkType too. The same goes for WorkRequestBuilder, Periodicity, TimeSpan, WorkTag and FutureOperations, which already have readable names.

I could wrap these in local helper types or add adapters instead. But the code already clearly wants the library types themselves: the futures flow straight into Guava-style transform calls. An extra layer would only add indirection. Switching to the real types also lets the compiler check that UploadScheduler's signatures line up with other classes being converted the same way. Examples are classes that now implement AsyncFunction with `apply` returning ListenableFuture, and workers whose startWork returns ListenableFuture.

The main thing that must change alongside this is UploadSettingsController. getStatus, setUploadsEnabled, enableUploads and disableUploads carry @Override, so the interface probably needs its return types moved to ListenableFuture in step. Otherwise the overrides will not line up. I also need to check that DirectExecutor is reachable from this package without an import. The same applies to what WorkScheduler.enqueue, enqueueImmediate and uploadSettings.get/update declare as return types, so the assignments compile without casts. RescheduleTask, UploadStateFunction and SetValueFunction are passed into submitAsync, transformAsync and update, so their declared types should be checked as well.

Behaviour must stay identical, and a few details need care. The halfPeriod periodicity in the notification path is unchanged. So are the 2-hour periodicity on the periodic upload, the "UploadWorker" and "UploadPeriodicWorker" tags, and the reschedule branch calling enqueueImmediate. The mapping from the `unmetered` flag to a network type stays as it is here: true selects `apo.CONNECTED` and false selects `apo.UNMETERED`. That mapping reads backwards, and it deserves its own look outside this rename rather than being changed silently here.

For tests, the important thing is to pin down that nothing observable moved. For enqueueUpload(true) and enqueueUpload(false), the work request passed to the scheduler should carry the "UploadWorker" tag and the required network type each flag produces today. The periodic variant should also carry a 2-hour periodicity. getStatus should still complete with the status derived from the stored upload settings. enableUploads and disableUploads should still chain off getStatus on the injected executor. A compile of the interface and all implementers is the other real check.